The register screen's "send code" button is wired to a register view model that the login package does not use, so tapping it does not go through LoginViewModel2. Registering users need the button to send a register SMS code and start the 60-second countdown, as the login and reset screens already do.

Right now the send-code clicks for reset, login and register (tags 7, 8 and 9) live in the general DispatchingAction. Tag 9 casts its first value to RegisterViewModel and calls sendRegisterCode on it. The register flow in the login package runs on LoginViewModel2, but LoginViewModel2 has no send-code entry. The simplest fix is to give LoginViewModel2 a sendRegisterCode(phone) that delegates to the existing sendCodeCoroutine. That matches sendLoginCode on LoginViewModel and sendVerificationCode on ForgetPasswordViewModel. ForgetPasswordViewModel also needs a uiStateFlow accessor so the click code can set its error message. I then move the three send-code cases into their own action in app.login and point tag 9 at LoginViewModel2. I add the User import alongside.

Edge cases stay as they are: non-digits are filtered out first, and only 11 digits go through. Anything else sets "请输入正确的手机号". Unlike login, register does not check the countdown. A test should pin that "138 0013 8000" sends only the digits and that a 10-digit input sends nothing.